The database helper class has two private accessors whose names end in "Dap" instead of "Dao": the one returning the change-step DAO and the one returning the card DAO. Every neighbouring accessor ends in "Dao", such as the ones for hub notes and reward results. The typo makes the code harder to search and read, and it invites copying the misspelling elsewhere. I want both accessors spelled correctly and every use of them inside the class updated, with no change in what the step-counting and card methods do.

Right now the helper exposes DAOs through small private methods that each return something from `getDaoSession()`. Two of them are misspelled: `getChangeStepDap()` returns `getDaoSession().getChangeStepDao()`, and `getCardDap()` returns `getDaoSession().getCardDao()`. The methods next to them, `getHubNotesDao()` and `getRewardResultDao()`, follow the "Dao" naming. The misspelled ones are used in several places. `getCurrentStep()` and `setCurrentStep(int)` use the step accessor to build a query filtered on today's date, and to insert or update the day's `ItemBean`. `getCards(String)` uses the card accessor to detach all entities, query by `DateTime` ordered by `Status`, and `insertInTx` a freshly generated batch. `updateCard(Card)` uses it to update a card before posting `UseCardEvent`.

The fix is a straight rename of the two methods to `getChangeStepDao()` and `getCardDao()`, plus updating each call site. I considered inlining `getDaoSession().getCardDao()` at the call sites and dropping the accessors. That would break the pattern the rest of the class uses, where each DAO has its own accessor, so keeping the accessors and just fixing their names fits the existing style better. The method bodies stay exactly the same, so the queries, inserts, updates and the event posting behave as they do today.

Both methods are private, so the compiler limits their callers to this class, and I only need to update the uses inside it. If something reached them by reflection or by name in a string, it would break. That seems unlikely for a private helper, but a quick project-wide search for "Dap" is worth doing to be sure, and it would also catch the same typo anywhere else. The new names must not clash with existing members. The DAO session's own methods share these names, but they are called on the session object rather than on this class, so they don't conflict.

Because this is a pure rename, the main check is that the class compiles and no reference to the old names is left. If there are tests for this helper, they should keep passing untouched. The behaviour worth pinning is that `setCurrentStep` creates today's row on first call and adds to its count on later calls, that `getCurrentStep` reads it back, and that `updateCard` persists the card and posts `UseCardEvent`. Those tests would show the rename routed every call through the same DAOs as before.